SynchronizedLazy and its neighbours call null-check helpers by cryptic names (EA, KeS) and implement an unclear ValueProvider interface. Readers can't tell what these calls guarantee. The class should read as a standard Kotlin lazy, using the real Kotlin intrinsics and Lazy interface, with its retry-on-failure behaviour unchanged.

SynchronizedLazy holds an initializer, a volatile _value that starts as BuildersKt.UNINITIALIZED, and a lock set to this. On first access it rechecks _value under the lock and invokes the initializer. It checks arguments through Intrinsics.EA and Intrinsics.KeS, and it implements ValueProvider. Those names hide plain intent: a non-null parameter check for "initializer" and a non-null assertion on the stored function. I want the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and checkNotNull, with Function0 taken from kotlin.jvm.functions, and I want the class to implement Lazy. Renaming the helpers in place would keep a private copy of the stdlib, so I'd rather point at the real one.

Callers have to move along with it. FoldListViewAdapter's delegate field becomes Lazy, and GzipSink, EntryRangeKt, LinkedJob and V70 get the same rename of their helper calls. Behaviour must not change. If invoke throws, neither _value nor the cleared initializer is written, so the next call retries. A test should pin that retry and show that a successful value is computed once.